OfferLoader is written against RxJava types and methods with opaque short names (h_2, j_2, a, b). These say nothing about their meaning and do not match the public RxJava API. It should use RxJava's real Maybe source interface and emitter names, so it reads clearly and compiles against the library.

OfferLoader currently implements j_2<Offer> and overrides a(it: h_2<Offer>). It opens the default Realm, looks up the offer by localId (falling back to Offer() when none is found), emits it with it.b(offer), then closes the realm. The names are unclear. The sibling OfferDetailLoader has the same shape and is moving to MaybeOnSubscribe and MaybeEmitter, so this is a Maybe source. I'll implement MaybeOnSubscribe<Offer>, override subscribe, and emit with onSuccess.

The body logic, the fallback to an empty Offer, and closing the realm after emitting all stay as they are. Only the type and method names change. Callers that wrap the loader in a Maybe probably need no edit, but that still needs a look. A test should check that a known localId yields that offer and an unknown one still succeeds with a default Offer.